The coroutine launches in the archive-download success handler and in several other activity and fragment callbacks call an opaque `BuildersKt.c(..., null, null, block, 3)` form. It relies on a bitmask to mean "use defaults", which is hard to read and maintain. Each site should state the context and start mode it actually uses, with behaviour unchanged.

Right now `ArchiveDownloadSuccessHandler` starts its follow-up work with `BuildersKt.c(ViewModelKt.getViewModelScope(viewModel), null, null, coroutineBlock, 3)`. The nulls are placeholders. The trailing 3 is a mask that marks both the context and start arguments as defaulted. A reader has to know that convention to see that this is a plain launch in the view model's scope with an empty context and default start. I want to call `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the values the mask stood for, so behaviour should not change. It needs two new imports.

The same pattern appears in other handlers. The splash task differs: its mask of 2 defaulted only the start argument and passed a real exception-handler context, so that context has to be kept rather than replaced with the empty one. Some sites also use `LifecycleOwnerKt.a`. I'll switch those to `getLifecycleScope` while I'm there. A check should confirm that each coroutine still starts immediately and is cancelled along with its owning scope.